The `details` properties in the password define sections use the raw `ReadOnlyStateHolder` type, but that type is now generic. As written, these sections won't compile against the updated error-source interface. They need to declare their details holders consistently with the rest of the codebase so the build passes again.

Both nested section classes in `PasswordDefineSections` override `details` as a bare `ReadOnlyStateHolder` initialised from `FlowFactory.createEmptyHolder()`. `ReadOnlyStateHolder` now takes a type parameter, and other `ErrorSource` implementers such as `AgreementContent`, `EditLayout` and `LimitsContent` are moving to `ReadOnlyStateHolder<*>`. `PickerWidget` already overrides `details` with that star-projected type, and `ValidatedSelection` is moving from a `getDetails()` function to a `details` property of that type. A raw reference is not valid Kotlin, so each override needs a type argument.

I'm using the star projection rather than a concrete element type because these holders are empty and nothing reads a value out of them. That matches the overridden property's type and lets `createEmptyHolder()` infer its argument from the declaration. The `parent` overrides and the error lists stay as they are. The real check here is that the module compiles. A test could confirm that both sections still report themselves as parent and expose a non-null details holder.